The loan application screen, like several other screens, carries compiler and lint noise from needless code. In the date-of-birth picker callback the selection is cast, wrapped in a `Date` and unwrapped again. There are one-off temporary variables and a leftover unused import. This clutter hides real warnings and makes the date handling harder to follow. I want the same cleanup across the affected screens, with identical behaviour: the same dob text, the same computed age and the same request parameters sent to the server.

Right now the positive-button listener on `datePicker` declares its parameter as `Long?`. It then casts it with `selection as Long`, builds `Date(selection as Long)` and immediately reads `dt.time` back to pass to `calculateAge`. That round trip is the only use of `java.util.Date` in this file, so once it goes the import goes too. The picker delivers the selected epoch millis directly, so I can type the lambda parameter as `Long` and hand `selection` straight to `calculateAge`. `SimpleDateFormat.format` already receives `selection` as a number, so formatting the dob text is unaffected. Inlining the `"dd/MM/yyyy"` pattern into the `SimpleDateFormat` constructor drops the `myFormat2` temporary without changing the pattern or the `Locale.ENGLISH` choice.

In the submission parameters, `Cidate` exists only to be assigned to `params["dob"]`. I'll put the `AppUtils.changeDateFormat("dd/MM/yyyy", "yyyy-MM-dd", ...)` call inline. The other screens get the same kind of treatment. That means dropping single-use temporaries, a redundant `toString()` on an already-String value, `!!` on view-binding fields, an unused `hour` value, and a manual `String.format` where `getString` with format args does the same job.

The one thing to verify is that typing the parameter as non-null `Long` matches how the picker is built. The builder probably produces a `MaterialDatePicker<Long>`, and that still needs a check. A test should pin down that picking a date fills `binding.dob` in dd/MM/yyyy form, fills `binding.age` with the same value as before, and still triggers the under-age popup in the same cases. It should also confirm that the `dob` parameter is sent as yyyy-MM-dd.